The vote list screen misbehaves in two related ways. First, switching tabs before any list has loaded can crash, because the clearing step touches a list adapter that may not exist yet. Second, when a child screen returns with a successful result, the list reloads using whatever direction and page were last in use. It should instead refresh cleanly from the first page, and the new list should be correctly typed.

When a tab switch clears the list, the code calls adapter.notifyDataSetChanged() unconditionally whenever the list is non-empty. The adapter is only created inside updateUI. So I want a null guard there, to make sure the clear can never dereference a missing adapter. The bigger issue is updateUI itself. It builds a fresh VoteSurveyAdapter, carrying the current type, only when TOTAL_PAGE equals 1. Otherwise it reuses the existing adapter. TOTAL_PAGE keeps climbing with every request, and onActivityResult simply calls CallRestGetData() with the current mPullOrUp and page state. A reload after a child returns RESULT_OK therefore keeps paging from wherever it was, and it appends to an adapter that may be stale, or null if nothing was bound yet.

My plan is to set mPullOrUp to "00A" in onActivityResult before calling CallRestGetData(). The existing request logic already maps a top pull to page 1. I'll also widen the rebuild condition in updateUI to cover TOTAL_PAGE == 1, adapter == null, or mPullOrUp equal to "00A". The counter can keep increasing; I don't reset it. The rebuild is keyed on state that truly calls for a new adapter. The comment beside the TOTAL_PAGE increment needs updating to match. A test should cover three things. Returning RESULT_OK should request page 1 and bind a new adapter. A tab switch before the first load should not crash. A bottom pull past page 1 should still reuse the existing adapter.